TrackPoint keeps a point's values in the wrong fields. Speed sits in altitude, altitude sits in speed, and bearing sits in accuracy, and each writer and reader has to know this. The fields should hold what their names say, so that track data stays correct and readable.

Right now GPSManager and MeasureActivity build each TrackPoint with crossed setters. The location's altitude goes through setSpeed, the computed speed through setAltitude, and the bearing through setAccuracy. Readers then cross back. The stop-time loop in GPSManager checks getAltitude() == 0 to spot a stop. TrackPoint's display getters also pair the unit conversions the wrong way, so getSpeedDisplay converts the speed field as an altitude. Every reader depends on the swap, so I can't fix one side alone. I'll rename the fields so speed, altitude and bearing mean what they say, change the writers, and make the stop detection use getSpeed.

The DatabaseHelperTest helper, whose comment describes the old swap, should now call setSpeed, setAltitude and setBearing directly, and TrackReplayTest needs the same change. Other readers, like the database column mapping and charts, probably still read the crossed fields, so each one needs a check. The test should round-trip a point and confirm that speed, altitude and bearing come back in their own fields.